Debug logging across the app goes through an opaque logger, e70.a_2, with unclear method names like a and b.c, so call sites are hard to read. Logging should use Timber, a standard library, and keep each message and its debug or error level.

In this core extensions file, logDebug and String.logString both forward this.toString() to e70.a_2.a. The name says nothing about the log level or where output goes. The same helper is called directly in many feature files. The view model, merger, interceptor, repository, adapter and widget use case call a_2.a, and the home activity and bottom nav bar call a_2.b.c for the "Menu Item with tag… cannot be found" message. I'll switch both helpers to Timber.d and import timber.log.Timber. Keeping the helpers as thin wrappers means their callers need no changes.

Mapping a to Timber.d and b.c to Timber.e is my reading of how the call sites use them, not something I can confirm. The message strings stay exactly as they are. Timber only prints once a tree is planted, so I still need to check whether the application class plants a DebugTree, and that the Timber dependency is declared in each module. Once no call site uses e70.a_2 any more, it can probably be removed. A test could plant a recording tree and assert that logDebug on null logs "null" at debug level.